The community spring gala program cards in the two-column grid need a working "follow" button. Tapping it should follow or unfollow the program's creator. Whether the creator is already followed should come from this session's follow actions first, and from the program data when there are none. If the request fails, the user should see a failure toast that gives the reason.

The view model already has followUser/unfollowUser, which call toggleFollowUser with an explicit isFollowing flag and a result callback. A grid card only holds a ProgramItem, so each caller would have to work out three things itself: the creator's id, the current follow state, and how to report errors. The creator id comes from resolvedCreator().user_id, which can be null. The current state is held by the view model's isFollowingCreator, which takes the program's resolvedIsFollowingCreator() as the fallback. I want a single entry point on the view model that takes the item and a Context and handles all of this. The card action class then only has to call it. A tap on a stale card still toggles the right way, because state changed earlier in the session wins over the item's own field.

For a null creator id I pass an empty string. I still need to check that toggleFollowUser rejects an empty id and doesn't send a bad request. Only failures trigger feedback, through CustomToast.failure with the message from the callback. Success stays silent, because the UI should update from the view model's follow state. A test should cover three things: the toggle direction follows the session state when it exists, it falls back to the item field when it doesn't, and only a failure shows a toast.